The method every activity calls to build its screen is named StartVersusPanel, even in the campaign, menu and gameplay activities where nothing is "versus", and it breaks Java's lowercase naming convention. It should have an accurate, conventional name used the same way across all activities.

In CampaignActivity, both onCreate and the path that re-reads levelNum and continueGame from the bundle end by calling StartVersusPanel(levelBundle). That method creates a new AdView and a Campaign panel and replaces the whole content view. The name is probably left over from a versus mode; here it builds a campaign panel. MenuDefense and GameActivity have their own method with the same name, building a MenuPanel and a GameplayPanel. I rename it to startGamePanel in all of them, not to something specific to each activity, so the shared pattern still reads as one concept.

This is only a rename. The parameters, the body and the order of the calls stay the same. Every call site has to change with the declaration, including the comment in GameActivity that names the method. In that same file I also rename the unclear local is_screeno_on_or_not to wasScreenOn. Any other callers, or reflection by name, in the remaining files still need a look. A test only needs to confirm that the project compiles and that each activity still builds its panel when it starts and when it receives a new intent.